Checking whether an actor is in view has a side effect. When a script sets a camera target without a view size, the check writes the screen size into viewWidth and viewHeight. After that the camera no longer stays pinned to the target, for example while the hero is in the air during a locked-screen enemy check. The check should only read the view and leave the camera state as it was.

Right now isInView treats a zero viewWidth or viewHeight as "use the screen size". It does this by assigning 240 << 10 and 320 << 10 straight into the fields. The comment says a zero size is a fallback, but that assignment makes it permanent. A view size of zero is what tells the camera to pin to the target, so any caller that just asks "is this actor in view" quietly changes how the camera behaves. The locked-screen condition "锁屏怪全死" is one such caller.

I'll copy the two sizes into locals, apply the same fallback to those locals, and compare against them. The fields stay untouched. I'm not moving the defaulting into moveCameraTo or the camera code, because zero is a meaningful state there. The bounds checks stay inclusive, as before. A test should start a new game and call moveCameraTo(0, 0, 0). The prologue's enemies stand off view to the right, so it should evaluate "锁屏怪全死" and expect 1. Then it should assert that viewWidth and viewHeight are still 0.